The view binding classes, starting with the item_yonghu_detail_gift binding, declare their nullness, their binding contract and the child view lookup with opaque short names: p0_2 and r0_2 from package i, and b_2 and c_2 from package w3. Nothing in those names tells a reader or a tool what they mean. IDEs and Kotlin callers cannot use the annotations for null checks, and the class does not visibly satisfy the standard binding contract. I want these binding classes to use the standard AndroidX annotations and view binding types, so that nullness and the binding contract are readable and checked.

ItemYonghuDetailGiftBinding implements b_2, and every field, every constructor parameter and every factory method is marked @p0_2. The optional parent argument of the three-argument inflate is marked @r0_2. bind looks up each of the nine children with c_2.a(rootView, id) and casts the result. From how they are used, p0_2 is probably a non-null marker and r0_2 a nullable marker: the parent can be null because the one-argument inflate passes null. b_2 is probably the binding interface, and c_2.a the find-child-by-id helper. The names give none of this away, so the fix is to name the real types.

I am replacing the imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each use then maps one to one: p0_2 becomes NonNull, r0_2 becomes Nullable, b_2 becomes ViewBinding and c_2 becomes ViewBindings. I considered keeping the short names and only adding comments. Comments would not give lint or Kotlin any nullness information, so real types are the better fix.

The overridden root accessor is still called b(), and the lookups still call ViewBindings.a. That fits only if the ViewBinding and ViewBindings types on this classpath expose those method names. I am keeping the call sites as they are and only changing the owning types. Whether those member names resolve still needs a check at compile time. If they do not, the whole set of binding classes has to move together, not this one alone.

Everything else stays the same. The missingId labelled block, the fixed lookup order (the first missing view is the one named in the exception) and the inflate path stay untouched. That path inflates with attachToParent false, then attaches the view only when the flag is set. Casts such as (LottieAnimationView) and (OvalImageView) remain. The annotations carry no runtime behaviour, so null handling does not change: a missing child still breaks out and reports its id.

The other generated bindings need the same treatment, including ViewFailedBinding, SliceRoomToolBarBinding and RoomToolBar1v1Binding. A mix of old and new interface types across the set would confuse callers that treat bindings generically. I should also check for any remaining users of the old names, and make sure the androidx annotation and viewbinding artifacts are on the module's dependencies.

A test should inflate item_yonghu_detail_gift and confirm the result is a ViewBinding whose root is the RelativeLayout. It should check that all ten fields are non-null. It should also check that bind on a view missing, say, iv_gift_pic still throws naming that id. Compiling a Kotlin caller that passes null as the parent would show that the Nullable annotation is picked up.